The goods list screen no longer builds. Its city and category filter popups, and the click handlers behind them, rely on category and area lookups under names that the data helper is meant to share across the list screens. The handlers also need two extra filter values on the activity, and the "全部" row helper they call is hidden inside the activity. The goods list should build again, and its popups should list categories, areas and child entries the same way the merchant, ticket and search screens do. Picking "全部" or "全城" should still reset the filters as it does now.

Today the goods list activity fills its popups through `dbHelper` with `getCategoryRoots()` for root categories and `getListByParent(type, parentCode)` for children. That covers the category children, the areas of `cityId`, and the children of `selectedCity`. The merchant, search and ticket screens are being moved to one naming: `getCategories()` for roots and `getCities(type, parent)` for any parent/child lookup. So I probably need to confirm that `CityDao` exposes exactly those two methods, with the same argument order of type string first and parent code second. Then I can switch all four call sites in `showCategoryPopup` and `showCityPopup` without changing what they do.

The second cause is in the item click listeners for this screen. `CityItemClickListener4` and `CategoryItemClickListener4` clear two string filters on the activity when an entry is picked. They also rebuild `cityOptions` from `dbHelper.getCities` and then call `GoodsListActivity.addAllOption`. Right now that helper is private, so they cannot reach it, and the activity has no fields for those two filters. I'll declare two plain `String` fields next to `areaFilter` and `extraFilter`. I'll also drop `private` from `addAllOption` so it is package-visible. I don't want to copy the "全部" insertion into each listener, because the popup code assumes `addAllOption` puts its entry at index 0 and that real entries start at 1. One shared helper keeps that assumption true. The merchant screen opens up its helper the same way.

The new fields start out null until a listener assigns "" to them. Whatever reads them when building a request still needs a look, to make sure null and empty are treated alike. The listeners also use `popupWindow`, `cityText`, `categoryText` and `childLayout` on the activity. I should check those names against the real fields rather than assume them. Note that `cityOptions` is overwritten by the child list while the root adapter keeps its original list. I'm leaving that behaviour alone.

A test should open the category popup and check that "全部" sits at index 0 with the root categories after it. It should check that a remembered parent shows its children, also headed by "全部". For the city popup, the list should be headed by "全城", and when `RootCategoryAdapter.selectedPosition` is above 0 the children of the chosen area should appear. Picking position 0 in either listener should clear the filters and dismiss the popup.